The LSA parameter block can be read but not written. Par exposes a getter for each of its 33 columns, from FZ32_Stau through Test, via ParGetItf. Nothing lets a caller change a value. Tests and tools that want to put the controller into a certain parameter state have no supported way to do that. I want every parameter to be writable by the same name it is read by. A value written under a name should be the value read back under that name. This should hold for all 33 columns with no gaps.

Right now Par extends ParameterBlock and implements only ParGetItf. Each getter is a one-liner that calls lsa.getParFloat(typId, n) with a fixed column index. FZ32_Stau is 0, the MaxPh1 request columns run 1 to 6, maxPh4 and maxPh6 are 7 and 8, minPh1 through minPh6 are 9 to 14, and so on up to Bestand at 31 and Test at 32. The block is read-only because nothing wraps the write side of the storage for this typId. A caller who wants to change a parameter has to know the raw column number and go around Par.

The getters already wrap column access, so the natural fix is to mirror them. I'll add one setter per getter that calls lsa.setParFloat(typId, n, e) with the same index. That keeps column numbers inside Par, which is where the getters already keep them. Each setter is named "Set" plus the exact getter name, including the odd lower-case starts like maxPh4, minPh1 and maxZL_FZ1x. That way the pair can be found by name. I considered one generic set(name, value) method, but I'm rejecting it: it would push the column mapping into string lookups and lose compile-time checking. I'll collect the setters in a ParSetItf interface next to ParGetItf and have Par implement both. Code that only needs to write can then depend on the narrow interface. ParSetItf has to be created and kept in the same package as Par. I should probably check that lsa.setParFloat exists with a (typId, int, float) signature before relying on it.

The main risk is an off-by-one, where a setter writes the column next to the one its getter reads. With 33 near-identical lines that is easy to do and hard to spot. The ZL_VD31, ZL_VD31a and ZL_VD31b run and the three maxZL_FZ1x variants are the likeliest places to slip. The Javadoc notes that Test reads the last column, index 32, and that a new column would get index 33. A new column therefore needs both a getter and a setter, and the two interfaces have to stay the same size.

A test should pin down the getter/setter pairing for every column without hand-written indices. I plan to do this by reflection: list ParGetItf's declared methods and check there are exactly 33. For each one, look up ParSetItf's "Set" + name with a float parameter and invoke it on the logic's par, using a distinct value per column such as i + 1. Then read every getter back and compare exactly. Writing all values first and reading afterwards is deliberate. If two setters hit the same column, a later write overwrites an earlier one, and the read-back fails under the getter's name.

The same test class can also check, after start, that the parameter list registered under Par.UID is the same object as the logic's par. That makes the setters demonstrably reach the storage the controller logic reads. Otherwise the values could land in a copy.